The generated binding for the no-content recycler layout names its members with short, unclear identifiers: the binding-component type, the view-mapping helper, and methods such as F4, L4, N4, S4, U4 and d5. The other binding classes are being moved to the standard data-binding names, and this one must match them so it still overrides its base class correctly and compiles. Callers and maintainers should see the usual data-binding API here: binding component, view mapping, execute, pending check, invalidate, field change and variable setting.

Today RvNoContentBinding takes an androidx.databinding.b_2 component and fills its three-slot bindings array through ViewDataBinding.P4. Its constructor tags the root and calls N4, which sets mDirtyFlags to 1 and then calls U4. F4 clears the flags, L4 reports whether any flag is set, S4 always returns false, and d5 always returns true. None of these names says what the method does. Because every override carries @Override, the class stops compiling as soon as the base names move to the standard ones. Sibling bindings like TextInputBinding3, ErrorSubmitBinding and OtpScanBinding are being renamed the same way.

I rename in step with the siblings rather than adding forwarding aliases. Keeping both names would make every binding larger and hide which name is the real override. The straight mappings are DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. Two signatures change shape, and these need the most care. onFieldChange takes (int localFieldId, Object object, int fieldId), so the Object moves to the middle. setVariable gains a leading int variableId. The bodies stay the same, so behaviour is unchanged. The slot count of 3 and the sViewsWithIds mapping, including R.id.ncv at slot 2, are unchanged, and so are the comments. The base class RvNoContentBase and any callers of the old names probably need a look too.

A test should build the binding and check that hasPendingBindings is true right after construction. It should then call executeBindings and check that the result is false. Finally it should check that invalidateAll makes the binding pending again, that setVariable returns true for any id, and that onFieldChange returns false.